In the filial fees test in FatturePraticaTest, the test client is created with code "C945". That code probably collides with a client code used elsewhere in the test suite, so this test can clash with other data. The client here needs a code of its own, so the test stays isolated and repeatable.

This test builds its own fixture. It picks the first filial with filID greater than ultima, creates a client through DatiPratiche.cliente with code "C945" and name "CLIENTE FILIALE", and opens pratica "100945" for it with a tservizi row carrying 40 in diritti. It then creates a fattura pratica with number "946" and branch "7". The 945/946 numbering suggests that nearby tests in the suite use similar codes, and "C945" probably overlaps with a client another test creates or looks up. That would make lookups by code ambiguous or make inserts fail, depending on the order the tests run in.

The smallest fix is to give this client a code that nothing else uses. I'll use "C947", the next number after the ones this block already uses. I'll leave the pratica number "100945" and the fattura number "946" as they are, because the clash is probably only on the client code. I should still search the other tests for "C947" so I don't bring in a new collision. The test needs no new assertions. It just has to pass whether it runs alone or with the rest of the suite.